The MLINE entity class still uses the old names for four things: the copy context type, the handle-parsing helper, the entity write hook, and the factory for described property values. Sibling classes such as MLINESTYLE and the object base class are moving to the new names at the same time, so MLINE will probably stop compiling or stop overriding its base methods. MLINE should use the same names as its siblings. Its behaviour must not change: copying, parsing the style reference, the handling-flag check on write, and the listed properties with their group codes.

At present DxfMLINE has a copy constructor and a createCopy override that take a CopyContext. When parsing the style reference it calls DxfHandle.parseNullable on the value. It overrides writeEntityData(CountingGroupWriter), and it builds its property list with DescribedValue.create. The MLINESTYLE class and DxfObjectBase are being moved in the same way. Their copy constructors and createCopy now take a DocumentResolver, handles are parsed with DxfHandle.parseHandle, the write hook is writeTo, and property entries come from DescribedValue.of. DxfObjectBase's copy constructor already reads the document from the resolver through getDocument, so super(src, copyContext) keeps working once the parameter type matches.

The real need is consistency. These signatures are overrides or chained calls into base classes. If MLINE keeps the old names, the base types probably stop offering them. The @Override annotations on writeEntityData and createCopy would then fail, or a stale method would silently never be called. I would rather see the compiler flag every call site than keep compatibility shims. Deprecated forwarding methods on the base class would hide that a subclass never moved. The other converted files make a plain, like-for-like rename. I follow the same pattern here so that no class is left half-migrated.

The change is purely a rename. The arguments to each DescribedValue call stay identical: the key strings, the values and the group codes 2, 340, 40, 70, 71, 72, 73 and 10. The style name/handle pair is still added only when style is non-null. The justification and flags text logic, including trimming the trailing connector, is untouched. writeTo keeps its early return when getDocument().isHandlingFlag() is false. createCopy still returns new DxfMLINE(this, map).

The one spot that needs care is the handle parse. The current code treats handle 0 as "no style" and registers a MlineStyleListener for anything else. DxfObjectBase moves from DxfHandle.parse to parseHandle. MLINE moves from parseNullable, which by its name probably accepted a missing or empty value. I still need to check that parseHandle maps an empty or absent value to 0 rather than throwing. If it does not, an MLINE with a blank 340 group would start failing to parse. The guard comparing against 0L stays as it is.

Other code has to follow as well. Every other entity that overrides createCopy or the write hook, or calls the old factory, needs the same treatment. Any caller of writeEntityData elsewhere, probably the section writer, must call writeTo instead. I should grep for leftover references to CopyContext, parseNullable, writeEntityData and DescribedValue.create once the sweep is done.

A test should pin down four things. Copying an MLINE through a DocumentResolver keeps its style and start point. Parsing a 340 group of 0 registers no reference, and a non-zero handle resolves to the style through the listener. Writing produces nothing when the handling flag is off. The property list still has the same keys, values and group codes as before.